A meeting note whose stored meeting data has no action list (and possibly no attendee list) cannot be edited. Opening its details and choosing "Edit" fails, and leaving the screen so the note saves fails too, so the user can never add an action item to it. Separately, the meeting screen closes after a save attempt even when the save fails, which hides the error and discards the user's edits. Such notes should open for editing with an empty action row and save on back. The screen should close only when the save succeeds. Tests should cover both cases, plus picking two attendees with a search in between.

In CreateMeetingNoteActivity, the step that switches the note into edit mode enables the agenda, discussion and add-member views. It then checks `note.getMeeting()==null || note.getMeeting().getAction().isEmpty()` to decide whether to add an empty action row. The null check covers a missing meeting object but not a meeting that has no action list. A note whose meeting JSON holds only "agenda" and "discussions" probably deserialises with a null action list, so `isEmpty()` throws as soon as the user reaches "Edit" from the details screen. The change-detection code that runs before saving has the same flaw. It compares `meetingRequest.getAction().size()` with `note.getMeeting().getAction().size()`, and compares the attendee sizes the same way, without checking for null. Fixing only the edit step would just move the crash to the moment the user presses back.

I'll guard all three places. Edit mode adds an empty action item when the action list is null, just as it does when the list is empty. The two size comparisons treat a missing stored list as size zero and keep their comparison logic. I'm not normalising the lists to empty when the model is loaded. That could also work, but it touches the data layer and whatever else reads these fields, and those readers still need a look. Treating "absent" the same as "empty" at the points of use is narrower and matches how the existing code already handles a missing meeting.

The save callbacks have a second problem. The success handler calls `finish()` after hiding the progress dialog whether or not `handleError` accepted the response, and the failure handler also calls `finish()`. So the activity closes on any outcome, and a failed save quietly throws the user's edits away. I'll move `finish()` inside the success branch, next to `setResult(RESULT_OK)`, and take it out of the failure path. Then a failure shows its toast and leaves the user on the screen. This also makes `isFinishing()` mean something in a test. Before this change it would be true even if the save failed.

The new test, meetingNoteWithoutActionItemsEditedAndSaved, seeds a note and turns it into a meeting with only agenda and discussions, leaving out "action". It opens the note from the list and goes through "More" to NoteDetailActivity and its "Edit". It returns to the meeting screen, types "Send report" into the action row's editText, and taps the navigation button. It waits for the activity to finish and then checks that the stored note's first action item reads "Send report". This pins down the edit-mode fix, the null-safe change detection and the save-only-on-success behaviour together. The note has no attendees list either, but its one action item against no stored actions returns before the attendee comparison, so that comparison is not exercised.

I'm also extending meetingNoteWithAttendee. It signs in Cy as a second connection of Ann and picks Bob. It then types "Cy" into the connection search, waits until Bob's row disappears from the list, and picks Cy. It checks that both names appear in the attendees layout and that the saved attendees are Bob then Cy, in that order. The point is that a pick survives being filtered out of view. Whether AddAttendeesActivity already behaves this way still needs a look when the test runs.

The new test builds its meeting object with Gson's JsonObject, so the test file needs that import.